When a chain is joined to a polyline whose last point (not its first) touches the chain's end, the join code reverses that polyline in place to copy its points, then reverses it back before recording it for undo and deleting it. The matched polyline should not be changed just to be read. The chain should still gain the remaining points in the right order, and undo should still bring the original back.

The search loop in CommonConnectAction checks each candidate against the chain's end point. If the candidate's last point matches, it calls other.reversePolyline(), sets matchReversed and breaks. The copy loop then always starts at index 1. Much later, just before match.storeState(geoEdit.getPreState()), a second reversePolyline() puts the order back. So the polyline is altered in place and stays reversed through the copy and the code that follows. Its original order is only restored if execution reaches that later call. That round trip is fragile and does no real work. I would rather leave match untouched and read it backwards.

The loop keeps i from 1 to count-1. When matchReversed is set, it reads index j = count - 1 - i, otherwise j = i. That walks count-2 down to 0 and skips the junction at count-1, just as index 0 is skipped in the forward case. Both reversePolyline calls go away, and the comment should say that both P,Q,R and R,Q,P add Q,R. The test should check the actual coordinates appended to the chain, not just its count, compared over the first count entries of getX(). It should also check that undo still leaves b undeleted.